The clean screen still depends on the old list adapter, its numeric item types and the old ad, theme and size-format helpers, while the rest of the app has moved to the shared presenter adapter and model. It needs to work on that shared setup like the RAM boost screen does. There is also a visible problem: the big size figure is read once when the screen opens and is not updated from the scan, so it can disagree with the apps actually listed. After the scan, the figure should show that scan's total, and the final summary should say how much was freed.

Right now CleanActivity builds its list with ItemAdapter and ListItem. It uses bare type numbers: 1033 for a scanned app, 1034 for the summary row and 666005 for the spacer. The spacer height comes from DisplayUtil.dpToPx and a layoutType. Ads go through MarvelApp.instance().adHelper(), and bar colours come from ThemeManager. The size text uses FormatHelper.formatSize for the number and formatUnit for the unit. totalSize is read from CleanManager.totalSize() once in onCreate, before the IO coroutine has run CleanManager.scanItems(). When the scan finishes, only the adapter data is replaced, so the headline number stays at whatever the first reading gave. That reading is probably empty or stale, because it is taken before the scan.

The cause of the mismatch is the order of the reads. The fix that touches the least is to read CleanManager.totalSize() again in the Main block after scanItems() has returned, and to write both the number and the unit from that value. I keep the onCreate read so the screen has something to show at once. The countdown in the update callback and the summary row both use the field, so they follow the refreshed value without further changes.

For the adapter I follow RamBoostActivity and use PresenterAdapter(0) with Model. Scanned apps become Model(ItemIds.MEMORY_CLEAN, item). The spacer becomes Model(ItemIds.SPACE, AdHelper.dipToPx(1, 38f)); the role of the first argument to dipToPx is unclear, and I pass 1 as the RAM boost screen does. That one spacer object still goes into both headers and footers. The summary row becomes a plain ItemIds.TEXT model. It carries the cleanFreed string filled with FormatHelper.formatSize(totalSize), so the text is built here and the adapter does not need a special item type. In the headline views I switch to formatValue, so the number and the unit stay separate, as they are meant to be. The plain LinearLayoutManager replaces WLinearLayoutManager. The scanned entry's package is read through pkgName.

Some neighbouring code has to follow. AdManager now comes from com.caldazo.ads, and getAdHelper() replaces the MarvelApp accessor in both the banner load and the post-clean interstitial. The base activity seems to expose statusBarColor and navigationBarColor as properties now, so I override them as getters returning ThemeColors.themeColor. ThemeIcon takes imageResId as a property. The res holders (Ids, Strings, Drawables, Layouts) map onto R, and Strings needs cleanFreed.

Several edge cases stay as they are. A package that getApplicationInfo cannot resolve is still skipped, and the rest of the list still loads. Apps with FLAG_SYSTEM are still left out of the list. The clamp in the countdown still keeps the size from going negative once play time passes 5000 ms. The clean button is still re-enabled only in onAnimationEnd. One thing I still need to check is what CleanManager.totalSize() counts. It may include the system apps that the list hides, and then the figure is the scan's total and not the sum of the listed rows.

The test runs under Robolectric. It installs one user package and one FLAG_SYSTEM package, adds a primary storage volume, and gives them 5 MB and 1 MB of cache through the storage stats shadow. It builds CleanActivity and idles the main looper until adapter.items is filled. It then asserts that the items are exactly one MEMORY_CLEAN model holding Garbage("com.test.user", 5L shl 20, ""). It should also check that the romSize and romSizeUnit texts match the scan's total as formatted by formatValue and formatUnit. That pins down both the system-app filtering and the refresh of the figure after the scan.